The model classes in app.model, including RadioModel, ChartModel, TrackIds and PublisherModel, are hard to read and maintain. Their constructors, Parcelable creators and writeToParcel call a null-check helper that is named only by a single letter. Their hashCode and toString implementations go through a helper class in com.android.tools.r8 whose methods are also one letter long. Nobody reading them can tell what they do without digging. I want these classes to use clearly named null checks and project-owned string and hash helpers. Behavior must not change: the same hash values, the same toString text and the same null-argument failures.

Right now RadioModel guards every constructor argument (id, title, stationTitle, streamUrl, artworkUrl, stationUrl, favorite) with Intrinsics.e. The parcel in createFromParcel and the out parcel in writeToParcel get the same call. hashCode folds the fields with nested GeneratedOutlineSupport.x calls, each given a string, the running accumulator and 31. toString starts its StringBuilder with GeneratedOutlineSupport.t on the literal "SCRadioModel(id=". None of these names says what it does. The code also depends on a helper class in a toolchain package rather than in the app.

The fix is a rename-and-replace. Intrinsics has a descriptively named entry point, checkNotNullParameter, for the same parameter null check. I use it everywhere Intrinsics.e appears. For the string helpers I point at app.util.StringBuilders. Its hashAndScale takes the same three arguments as x, and newBuilderFrom takes the same seed string as t. Each call site changes by name only, and the nesting of hashCode stays exactly as it is. I considered rewriting hashCode with plain arithmetic such as `result = 31 * result + field.hashCode()`. Keeping a one-for-one helper call is less risky, though: I don't have to re-derive the operation order in each of several model classes, and each rewrite is a mechanical name swap.

The main edge case is that hashAndScale has to compute exactly what x computed. hashCode must stay consistent with equals, and stored or compared hashes must not shift. I still need to check the StringBuilders implementation against the old helper, including which argument is the string and which is the multiplier. newBuilderFrom must return a builder already holding the seed text, or the "SCRadioModel(id=" prefix disappears from toString. Null handling stays the same: the constructor still throws on a null string argument. hashCode still dereferences favorite and id and passes the other strings into the helper, so a field that Gson leaves null would still throw there. The Parcel read and write order of the seven strings is untouched.

The same substitution has to go into every class that imported the old helper. That covers ChartModel, TrackIds and PublisherModel, and probably other model files as well. ChartModel's hashCode mixes Long.hashCode for playbackCount and point in between the helper calls, and that structure must stay intact. TrackIds keeps its "monetization_model" parameter label in the null check. Each file's import changes from com.android.tools.r8.GeneratedOutlineSupport to app.util.StringBuilders. After that I search for any leftover references so the old import can go entirely.

Tests should pin down behavior. For a RadioModel with known field values, hashCode should match the 31-fold computed by hand over id through favorite. toString should begin with "SCRadioModel(id=" and contain ", title=" and the field values. Passing null for any constructor argument should throw and name that parameter. A round-trip through a Parcel should give back an equal object with an equal hash. The same kinds of checks apply to the sibling models.